In the search results screen, the response handler stores the search API response in a local named `bannerRsp`, though it has nothing to do with banners. This misleads readers. Rename it to reflect that it holds a search response, with no change in behavior.

In SearchResultActivity's onBusinessResponse, a successful response is cast to ApiSearch.Rsp and stored in a local called bannerRsp. The handler uses it in three places. It checks getData() for null before appending to mDatas. It passes the null check into pullList.loadMoreComplete. The name looks like it was copied from a banner handler. The same copy shows up in the track list, tag, order, collection, reject and category handlers, which get the same treatment. A reader could wrongly assume this screen deals with banner data.

I'll rename the local to searchRsp and update every use inside the success branch. It's a purely local rename, so paging, clearing on page 1 and the null-data check all behave as before. I'm leaving the odd indentation and the ternary alone so the rename stays minimal. No new test is needed beyond confirming it compiles and search paging still works. An existing test should still pass unchanged.